Importing surgeries from a CSV file can wipe the surgeries table. The old rows are deleted and committed before the file is even read, so a missing, unreadable or broken file leaves the table empty. The error is only logged, so the caller believes the import worked. The update-from-CSV path has the same problem: read errors are swallowed and its transaction may be left open. A failed import or update should leave the existing data as it was and report the error to the caller, so the app never silently ends up with no surgeries.

Right now `createSurgeriesTableFromCSV` opens a transaction, runs `DELETE FROM surgeries`, and commits that on its own before opening the file. Only then does it import the rows in a second transaction. If the file is missing or an `IOException` is thrown partway through, the catch blocks log the error and swallow it. The import transaction may stay open, `db.close()` runs, and the table is left empty or partly filled. Any exception the catches don't handle skips the close and leaves the transaction open. The update method further down the file has the same catch-and-log shape.

I'd rather not restructure the existing inner transactions. Instead I'll open one outer transaction before them. With SQLite's nested transactions, an inner commit does not reach disk until the outermost transaction ends as successful. I mark the outer one successful only after the import's own `endTransaction` has run. A `finally` block then keeps calling `endTransaction` while `inTransaction()` is true. That closes whichever inner level was interrupted, and then the outer one, so the delete and import commit together or not at all. The catches rethrow the exception, and `db.close()` moves into the `finally`. The update method gets the same treatment: rethrow, end any open transaction without committing, and close.

Callers now really receive the `IOException` that the signature already declares. StartActivity wraps database setup so that errors are logged and startup continues, but every other caller still needs a look. Tests should cover a missing file and a file that fails partway through: the existing rows must remain and the exception must reach the caller. A good file should fully replace the table. A later call after any of these cases should work, which shows that no transaction was left open and that the closed connection reopens.